When the profile request gets a reply that can't be read, such as an error body that isn't valid JSON for the profile model, the LiveData from getUserData never gets a value. Observers wait forever. The LiveData should instead get null, so callers can treat it like any other failure.

Right now getUserData returns a MutableLiveData that the Retrofit callback fills later. On a non-200 reply the code parses the error body with Gson into a ProfileDetailResponse. If that parse throws, or anything else in the try block throws, the catch only prints the stack trace, and the LiveData is left empty. The comment there even says the LiveData "never receives a value". Observers see this the same as a request that is still running, so a spinner or a waiting screen probably never clears.

The fix is to set mutableLiveData.value to null inside the catch. Null already means failure according to the KDoc, so callers need no new state. I update the KDoc and the inline comment to say this. ForgotViewModel and LoginViewModel's doSignUp have the same empty catch, so they get the same fix. A test should feed a non-200 reply whose body is malformed JSON and check that the observer gets exactly one null.